The playlist manager service gets three things wrong. First, when the loader fails, loadPlaylist returns null and leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING and not ERROR_LOADING. Second, when expanding is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion path. Third, after a successful expansion, AudioService is handed the unexpanded source playlist. Listeners and AudioService need the correct status and the expanded playlist.

Today loadPlaylist calls this.loader.open(this, filename) and returns null right away if the loader is cancelled or has failed. The status is not touched in either case, and the Javadoc describes exactly that. So a failure leaves the status at LOADING. The caller then puts this.status.name() into the not-loaded intent, and a failed load reaches listeners as LOADING. The fix is to set ERROR_LOADING inside that early return only when hasFailed() is true. A cancel keeps the current behaviour, because the caller handles it through the service flag and I don't want to mask that. I'll update the Javadoc and the comment next to notLoadedIntent so both say LOADING now means only a cancel without the service flag.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls through. The later else-if chain could then overwrite the status or broadcast again. Returning straight after the error broadcast ends the handling there. I should still check that nothing after that chain in the method depends on running in the cancelled case. Separately, the EXPANDED branch passes source to AudioService.onPlaylistExpanded, even though it has just checked expanded and goes on to broadcast expanded. It should pass expanded. The other playlist manager variants get the same three fixes, so their behaviour stays consistent.

Tests should cover four cases. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded playlist instance.